When the coroutine running the update-user-data flow is cancelled, the cancellation is caught by the generic exception handler and turned into an error result. Cancellation should pass through untouched so that structured concurrency works and callers do not see spurious error results.

Right now `UpdateUserDataFlow` wraps the collection of `repo.updateUserData(body)` in a `try` that catches every `Exception` and emits `ApiResult.Error` built from the exception message. `CancellationException` is an `Exception`, so when the collecting scope is cancelled (a screen closes, a job is cancelled), the handler swallows the cancellation. It then tries to emit an error into a flow whose collector is already cancelled. At best that yields a bogus error result. At worst it breaks cancellation propagation.

The smallest fix is to rethrow inside the existing catch when `e is CancellationException` and keep the error mapping for everything else. I considered adding a separate catch clause for `CancellationException` ahead of the general one. That would work equally well, but the inline check keeps the block compact. Switching to the `catch` operator would change more structure than needed. Other use cases probably follow the same pattern and are worth a look.

A test should cancel collection mid-flight and assert that the cancellation propagates and no `ApiResult.Error` is emitted. A second test should check that an ordinary exception still produces `ApiResult.Error` carrying its message.